The Belbelio presenters no longer line up with the shared MVI base presenter. Type arguments are in the wrong order or count, and the initial state is declared in a form the base class does not expect. The module must compile against the base presenter as it is now defined.

Right now BelbelioSponsoredProductDetailsPresenter extends BringMviBasePresenter with three type arguments: view events, a reducer type, and the view state. It also provides its starting state by overriding a property, `initialValue`, set to `BelbelioSponsoredProductDetailsViewState.Initial`. Other presenters in the module, such as the zip code one, already use the two-argument form with view events first and view state second. The location access one also overrides `getInitialValue()` as a function. So the base class probably takes two parameters and declares the initial state as an overridable function. This presenter does not fit that.

I'll drop the reducer argument and keep the order as events, then state. I'll replace the property with `override fun getInitialValue()` that returns the same `Initial` state, so behaviour does not change. I'll give the return type explicitly rather than leaving it to inference, so the override matches the base signature exactly.

The same fix applies to the sibling presenters. Some of them have the arguments swapped, some have extra ones, and others have property getters. Some also need small signature tweaks: side-effect lists typed as `List<Observable<String>>`, and a reducer-typed `buildIntents`. One presenter still passes an extra constructor argument, 4, to the base class, and that needs a look too.

A test should check that a freshly bound presenter emits `Initial` first.